The TLV parsing code signals malformed bytes with an exception class named `ParseException2` in the `errors` package. The "2" suffix is unclear and awkward for callers who catch it by name. The class should be called `ParseException` everywhere it is thrown, declared, caught or documented.

Today `TlvPayload.parse` throws `ParseException2` in three cases. One is when the bytes are null. Another is when fewer than two bytes remain for a record header. The last is when a record's length byte asks for more value bytes than remain. The `TlvEntry` constructors and `TlvList.addPairs`/`addBytes` declare it, and the javadoc names it. The suffix carries no meaning I can find, so I'm renaming the class itself in `errors` to `ParseException` and keeping its single-message constructor and `Exception` superclass. I'm not adding a subclass or alias, because that would keep two names for one failure. The messages and the parsing logic stay as they are. One thing to watch: `java.text.ParseException` has the same simple name. Any file that imports both would clash, and the explicit `errors.ParseException` imports need checking.

Every import, `throws` clause, `@throws` tag and `new` site has to move together, or the build breaks. That includes `TlvListTest`, where `assertThrows` must target `ParseException::class.java`. The test should keep pinning down that the overrunning record in `addPairs` is refused with this exception. It should also keep checking that the earlier entries stay in the list, so the types remain 7, 7, 0, 9. Other callers across the project probably still reference the old name and need a search.